The canvas class is full of casts that do nothing. Every call to drawWindow that has no title passes null cast to String, and the stream.skip calls cast int sizes and offsets to long. The item-return path casts an equipped-slot value to short before handing it to Actor.addItem, and the equip path in Actor does the same. These casts make the code noisy and suggest type issues that don't exist. I'd like them gone so the calls read plainly, with no change to what is drawn, how levels and tracks are read, or what item quality comes back.

The canvas has nineteen drawWindow calls that pass null as the last argument, the window title, and every one of them writes it as (String)null. The loading code calls stream.skip((long)offsets[level - 1]) in two places, skip((long)size) when an animation isn't wanted, and skip((long)size) again while skipping music tracks before the wanted one. In the unequip branch, the item goes back to the bag through Actor.addItem(Actor.equipped[chosenIndex * 2], (short)Actor.equipped[chosenIndex * 2 + 1], 1, true). Actor's own equip code repeats that (short) cast when it returns the replaced piece.

None of these casts changes a value. An int passed where a long is expected widens on its own, so the skip calls compile to the same thing without them. A bare null already converts to any reference type. The (short) cast is a no-op if the equipped array already holds shorts, which is probably the case. It could also be that addItem takes a wider type, and then the cast only narrows a value that has to fit in a short anyway.

I'll only drop the casts, and I won't touch the signatures. Changing the parameter types of drawWindow or addItem, or the element type of equipped, would ripple into save data and other callers for no benefit. I'm leaving the magic numbers alone too, like the 16777215 color and the 16 | 1 anchors. They're a separate cleanup, and mixing them in would make this harder to check. The point is that every touched line behaves exactly as before.

Three things have to hold for this to stay a no-op. First, (String)null is only redundant if drawWindow has a single overload with a reference parameter in that last position. If there were another overload taking, say, an Image or a String array there, a bare null would become ambiguous or pick the wrong method. I need to confirm drawWindow isn't overloaded before changing the calls, including the static ones in drawLoadingBar and drawSoundPrompt. Second, for addItem, I need to confirm the type of equipped and addItem's second parameter. If equipped were an int array and the parameter a short, dropping the cast would fail to compile rather than change anything silently. Third, I should check that skip on that stream type takes a long and has no int overload that would be picked instead.

Actor.equip's return-to-inventory call carries the same cast, so it gets the same treatment there. That keeps the two paths that put an equipped item back into the bag written the same way. I should also search the rest of the project for (String)null passed to drawWindow and (long) in skip calls. Any left behind would keep the inconsistency this is meant to remove.

Since nothing should change at runtime, the check is mostly that the project still compiles cleanly. After that, a few behaviours are worth pinning down. Unequipping an item should put it back in the bag with the same id and quality, and then clear the slot to -1 and 0. Equipping over an existing piece should return the old piece intact. Loading a level above 0 should still land on the right header, which shows the offset skip is unchanged. Asking for a later music track should still skip the earlier ones and load the right data. And the windows should draw untitled, just as they do now.